Photos taken with the in-app camera are supposed to carry the store's details, such as its name and address, written in white on a green band at the bottom of the picture. The saved JPEG comes out as the plain camera frame with no store lines. Auditors rely on that stamp to tie a shelf photo to a store. The stamp should be in the file that gets saved, and this should be covered by a test.

In `CameraView`, the `jpegCallback` decodes the raw bytes into `myBitmap` and calls `newtesting(myBitmap)`. It then encodes `myBitmap` with `getBytesFromBitmap` and writes that out. The return value of `newtesting` is thrown away. It probably draws the green frame and the store lines onto a new bitmap, not onto the one passed in, so the untouched frame is what reaches disk. The fix is to assign the result back to `myBitmap` before encoding. I keep the rest of the flow as it is. Changing `newtesting` to draw in place would be the other option, but the decoded bitmap may be immutable, and reassigning is the smaller change.

To drive this under Robolectric, the activity has to survive without real camera hardware. `onResume` calls `Camera.open()` unguarded, so I wrap it in a try/catch and let `camera` stay null if it fails. The click handler that disables `takeAgain` and `done` calls `camera.startPreview()`, so I guard that with a null check.

The test starts `CameraView` with a cache-dir file path, the store id, "Sunrise Mart", "MG Road" and a main name. It feeds a 1200×900 frame to `onPictureTaken`, clicks `done`, then reads the file back from disk. It needs native graphics mode, or no text is really drawn. It counts pixels with red above 160 in rows 800–899 and columns 0–399. The green band's red channel should be low, so only the white text counts. It expects more than 100 such pixels, which proves the stamp reached the saved JPEG and not just the in-memory bitmap.